The challenge list has two display bugs. On the top-ten ranking, second place shows the third-place medal and third place shows the second-place medal. The success badge in one branch of the record check compares the first record against itself, so it never considers the second record. The medals should follow rank order, as mChallenge's dialog already does, and the success check should use both records.

In ChallengeListAdapter, the top-ten block switches on position. Position 1 sets challenge_okey_medal_3 and position 2 sets challenge_okey_medal_2. The comment above it even records this inverted mapping as if it were intended. The fix is to swap the two resources so second place gets medal_2 and third gets medal_3. I will also rewrite the comment to say only the top three get medals, matching mChallenge's dialog. Position 0 and the default case stay as they are. Other positions set an image without making it visible, so they show only if an earlier check already made the badge visible.

In the else branch of the success check, the condition is `(int)e_record_1 * 4 >= (int)e_record_1 / 20`. For any non-negative value this always holds, so that clause is dead. The record must be compared against e_record_2, which is probably the companion value the ratio was written for. I will change only that operand and keep the `<= ch_goal_num` and `!= 0` parts. Parsing stays as Float.parseFloat with an int cast. An empty or non-numeric e_record_2 would throw here, so the values reaching this branch still need a look.

A test should pin down these cases:
- Medal resources for positions 1 and 2 in "topTen".
- A case where e_record_1 is within the goal but e_record_1 × 4 is below e_record_2 / 20; the badge must stay hidden.